In the security-question dialog, the two RippleView locals have names that don't match the views they hold. One is called securityPrivacyRippleView but wraps rippleViewTwo, and another is called rippleView22 but wraps rippleViewOne. Readers have to check the ids to know which is which. The names should match the views they reference.

Where the dialog wires btn_seq_done and btn_text, it looks up two RippleViews by id. The local for R.id.rippleViewTwo is named securityPrivacyRippleView, and the local for R.id.rippleViewOne is named rippleView22. Neither name says which ripple it is, and "22" even hints at the wrong one. I'll name each local after its layout id, rippleViewTwo and rippleViewOne, so the mapping is clear at a glance. This matches the small naming cleanups happening in the other dialogs, such as btn_show_log becoming btn_setup and twitter_icon_set becoming switch_slide_set.

This is a rename of method-local variables only. The ids, the casts and the lookup order stay the same, so runtime behavior shouldn't change. I still need to check the rest of the method for any later uses of the old names and update them. There's no new logic to test. A compile plus opening the dialog to confirm both ripples still respond is enough.